On the welcome screen, the notification permission request can crash the app with an IllegalStateException because the result handler is registered too late in the activity lifecycle. The request should work reliably on Android 13 and up, and the screen's notification state should update after the user answers.

Right now `WelcomeActivity` calls `registerForActivityResult(ActivityResultContracts.RequestPermission())` inside a nested block around the notification permission flow. That block probably runs after the activity has reached STARTED, for example from a listener, and the Activity Result API throws when you register that late. Each time the block runs it also makes a fresh registration. The callback reads the current permission state through `com.google.android.gms.internal.mlkit_common.x_2.i(this)`, whose purpose is unclear from its name, and passes it to `setNotificationAppState` by way of the local `onPermissionState` lambda.

I'll move the registration to a class-level property, so it happens during construction, before `onCreate`. That is one of the points, along with `onCreate`, at which the API guarantees registration will work. The callback can't reach the local lambda from there, so it calls `setNotificationAppState` directly with the same state lookup. The local `launcher` name stays and just points at the property, so the TIRAMISU check and the code after it don't change. A test should check that starting the request on an API 33+ device does not crash, and that both granting and denying update the notification state.